The serializable class ProductIdentifiers still refers to a mix of project-local helper types from app.ui and lib (Lazy2, ListSerializer, MissingFieldHelper, Deserializer, a Serializer annotation and others) rather than the kotlinx.serialization and Kotlin standard library types they mirror. Its sibling serializable classes are moving to the library types, and this one should match them. Its serialization and deserialization behaviour must stay exactly the same: items is required, lastUpdated is optional, and the sequential and indexed decode paths keep working. This matters so the serializer builds against the real runtime and the model classes stay consistent.

Today ProductIdentifiers already imports the real KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor. Everything else its generated-style serializer touches comes from app.ui or lib: Lazy2 for the cached serializer array, ListSerializer for the items list, MissingFieldHelper for the required-field check, Deserializer as the cast target passed to decodeSerializableElement, Intrinsics, LazyThreadSafetyMode, LongSerializer, GeneratedSerializer, the composite encoder and decoder, UnknownFieldException, and Serializable and Serializer annotations. The two packages are even mixed inside one import block. That split is the whole problem. The class works against a parallel set of names instead of the runtime it is meant to plug into, and it no longer matches CartDto, HolidayToppings and CustomizationRelatedMenuProductDto, which are getting the same treatment.

My plan is a straight mapping onto the library. Lazy2 becomes kotlin.Lazy in the field declaration, in the getCachedSerializers return type and in the local serializers variable inside deserialize. Deserializer becomes DeserializationStrategy in both decodeSerializableElement casts: the sequential one that passes null and the indexed one that passes the items decoded so far. MissingFieldHelper.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException with the same arguments (seenMask, 1, and the descriptor). Intrinsics, LazyThreadSafetyMode, GeneratedSerializer, LongSerializer, CompositeDecoder, CompositeEncoder, UnknownFieldException and Serializable each move to their kotlin or kotlinx.serialization package.

Two replacements are not one-for-one. For the list, the code constructs a serializer with new inside the lazy lambda. The public ListSerializer in kotlinx.serialization.builtins is a factory function, not a class I can instantiate, so I use kotlinx.serialization.internal.ArrayListSerializer, which takes the element serializer (ProductIdentifier.ProductIdentifierSerializer.INSTANCE) in its constructor. Calling the builtins factory would also work, but it would make this class differ from the siblings, which use ArrayListSerializer too. For the nested ProductIdentifiersSerializer, I replace the Serializer annotation with @Deprecated, again to match the $serializer classes in the sibling files. The LazyKt.lazy call is not touched by the import changes, so I still need to check that it resolves to kotlin.LazyKt.

Behaviour should not move. The seenMask logic stays as it is: bit 1 is items and bit 2 is lastUpdated, and the constructor throws if bit 1 is absent, so a mask of 2 still fails. The early return that keeps the final lastUpdated assigned exactly once stays. So does the sequential path that sets the mask to 3, and the indexed loop that hands the earlier list back in when items repeats. The second slot of cachedSerializers stays null, because lastUpdated uses the fixed LongSerializer. One difference worth checking is that the list handed back should now be an ArrayList. Anything that casts items to a specific list type would show that.

Beyond this class, every other model still importing from app.ui or lib has to move in the same pass. Otherwise the old helper types cannot be dropped. CartDto also renames readAll and readSerializable to decodeSequentially and the decode method, so I should grep for other callers of those old method names. After the migration, whether the app.ui and lib helpers are still used anywhere is worth a look.

A test should round-trip a ProductIdentifiers with several items and a lastUpdated value, and decode input that leaves out lastUpdated to check the default path. It should also check that input without items throws the missing-field exception naming the descriptor, and that an unknown index raises UnknownFieldException. A case where items appears twice would pin down that the earlier list is passed back into the decoder.